The sound preview view model is hard to read and review. Several locals have names that say nothing about what they hold: a boolean for whether a sound file is already on disk, the download task object, and the current title used in the applied check. In refreshState, the three state enum values are copied into numbered locals before use, so a reader has to trace each one back to see which state is being published. I want this code made readable, with no change in behaviour, so that later work on the download and apply flow is easier to review.

Right now the block that checks SoundDownloader.getInstance().isDownloaded(sound) stores the result in a boolean called `he`. It pushes that value into soundOffData. It sets downloadState to stateApplying when the value is true and calls download() when it is false. In the download path a DownloadTask sits in `dt` while its url, target and callback are set before start(). In refreshState, `str` holds the title that gets matched against the sound's name and pkgName. At the top of that method, SoundState.DOWNLOAD, APPLY and APPLIED are copied into soundstate1, soundstate2 and soundstate3. None of these names tells the reader anything, and the numbered locals make the state transitions opaque.

The fix is renaming plus inlining. I call the boolean `downloaded` and the task `task`. For the title I pick `choice`, because the applied check really asks whether the current choice ends with the sound's identity. `title` itself is taken by the field. In refreshState I drop the three aliases and pass SoundState.APPLIED, SoundState.APPLY and SoundState.DOWNLOAD straight to stateLive.setValue. That puts the state name right where it is published. I could keep the locals and just give them better names, but they add nothing. The enum constants are already short, and reading them from the enum directly costs nothing extra.

Edge cases are about not changing behaviour by accident. The two separate `if (downloaded)` and `if (!downloaded)` checks stay as two checks. Merging them into if/else would be equivalent, but it adds another kind of change to what should be a pure rename. The order in refreshState must hold: the null-sound early return first, then the applied check on name and pkgName, then the type filter that sends anything other than types 5 and 2 to APPLY, then downloadState. The branch for stateDownloading does not reference the removed locals, so it needs no edit. Every local is scoped to its own method, so nothing else in the project has to change.

A test should fix the observable behaviour before and after. A non-blank title ending with the sound's name or pkgName gives APPLIED, whatever the type. Types other than 5 and 2 give APPLY. A type-5 or type-2 sound gives APPLY once downloadState is stateApplying and DOWNLOAD in the default case. An already-downloaded sound sets soundOffData to true and does not trigger a download. A missing one sets it to false and starts a DownloadTask.